In the Building_2 activity, a few calls pass bare integers where named Android constants exist. The ad-failure check compares the error code against a literal 3, and the "Url incorrect" error popups pass a literal 0 as their duration. Readers have to guess what these numbers mean, and a mistyped value would go unnoticed. The wanted outcome is the same behaviour with the values written as self-explaining named constants.

Right now the ad listener's onAdFailedToLoad turns off future ad requests by writing false to the "kolyo" preference whenever loadAdError.getCode() equals 3. The comment above the check says this is meant to stop once no fill is reported. The download_btn, insta_download and div_twit cases each call Toaster.Companion.popError with a duration of 0. The cause is simply unexplained literals. I'll compare against AdRequest.ERROR_CODE_NO_FILL, since that is the constant the comment describes. I'll pass Toast.LENGTH_SHORT, which means importing android.widget.Toast. Both constants should keep the values in use today: AdMob's no-fill code is 3 and LENGTH_SHORT is 0. I should confirm that AdRequest is already imported and that this SDK version defines ERROR_CODE_NO_FILL there. Some SDK versions also put it on LoadAdError or the base error class. Either way runtime behaviour stays the same. I'm not touching anything else, such as the comment noting the preference only takes effect on the next onCreate, or the ad fallback order.

I'm keeping the Toaster call shape as it is. Passing the Toast constant only makes sense if popError's duration parameter really follows Toast semantics, and I should still check its signature. A test needs little more than a compile check. A behavioural test could fail an ad load with the no-fill code and assert that "kolyo" becomes false. A different code should leave it alone.